The at-a-glance header on the home screen shows the clock, the alarm/date row and the battery badge, but it ignores the device calendar. The slot above the header is always copied from the previous state, so it never holds a meeting or appointment. Users who turn on calendar events in settings should see their current or next event there, with its title and time range, until it ends. Hiding the date row with the "show calendar" setting should also take effect. Toggling either setting should update the header right away, without a restart.

Right now `AtAGlanceController` registers for battery and next-alarm broadcasts and builds the header through `getRows()`. `updateState()` writes a new `FluxState.FluxItem`, but it reuses `state.slot` from the old item and only refreshes the battery badge. So no code path ever puts an event into the slot. The header row is also always built with its label on, since `AlarmRowItem` gets a hard-coded `true`. A SHOW_CALENDAR preference therefore has nothing to control.

There is already a `CalendarEventReceiver` that queries calendar instances, handles the permission prompt and keeps a `currentEventWindow`. Today it reports to an `AgendaState` callback. I plan to reuse it rather than query the provider again from this controller. The controller will own one receiver, created in the constructor after the battery receiver is registered and before the first `updateState()`. The receiver's callback becomes the controller, and it calls `notifyChanged()` when the window changes. `notifyChanged()` sends the update through the existing `onTick` path so the header refreshes the way it does for time changes. Making `currentEventWindow` public on the receiver lets the controller read it directly. On the Kotlin side the receiver also moves to the `StatusBarHost.Listener` / `ClockProvider.TimeListener` interfaces and the `ActionItem` class, and probably needs a check that they line up with `PromptRule`.

To fill the slot I'll add a small `eventSlot()`. It returns null unless CALENDAR_EVENTS_ENABLED is true (default false) and a window exists. Otherwise it converts the window with `EventWindow.toSlot()`, which takes the first event's title, start and end. The null check on `calendar` matters. `updateState()` runs at the end of the constructor, but it may also be reached from the broadcast or tick paths at other times. Without the check I'd need to be sure of the field's state on every path. `toSlot()` calls `events.first()`, so a window with no events would throw. I'll need to confirm the receiver never publishes an empty window.

In `getRows()`, SHOW_CALENDAR (default true) becomes the `showLabel` argument. The header is rebuilt when either showTitle or showLabel no longer matches the preferences. SHOW_CALENDAR joins the keys that trigger `refresh()`. For CALENDAR_EVENTS_ENABLED I first call `calendar.onReceive(host.context, null)` so the receiver re-queries or asks for permission, then refresh. That means `onReceive` has to accept a null intent. The receiver also listens for preference changes itself, so the two listeners may both react. I should check that this does not cause duplicate work that actually hurts.

The test should install a fake calendar content provider under `CalendarContract.AUTHORITY` with a few instances. One event is declined and one belongs to a calendar in CALENDAR_ID_FILTER. The test should assert that the header shows the current or next accepted, unfiltered event until that event's end time, and then moves on. It should also cover the case where calendar events are disabled and the slot stays empty.